On the lyric ranking screen, switching between the city-area and city-unit tabs, or picking a different season in the time chooser, reloads the list but keeps the old page number. The new data can start on a later page or come back empty. Each of these switches should start the list from page 1.

In the click handler, the tv_city_area and tv_city_unit branches each set up rlv_cityarea's adapter, swap the tab backgrounds, then call getInfo(rankingType). The season chooser callback sets chooseSeason and tvTime, then calls getInfo and getCountInfo. None of these three paths resets the paging state. Paging probably advances as the user scrolls to load more. So after scrolling, a tab or season switch requests a later page of the new query. That page may be empty or skip the first results.

The fix is to call setPageNo(1) right before getInfo in all three places, so the reset sits next to each fresh query. setPageNo is probably defined on BaseActivity, which still needs a look. Other paths that call getInfo, such as the load-more or refresh handlers, should keep their current behaviour. A test should scroll past page 1, switch the tab or season, and check that the request uses page 1 and the list shows the new first page.